The installed-app data class has misleading parameter names. Its constructors and setPackage still use names like phone_number and name, which look left over from a contacts model. They should be renamed to say what each argument really holds, the app name or the package, so callers don't pass values in the wrong slots.

In BradanoAmazon_DataInstalledApp, the three-argument constructor takes (ID, phone_number, name) and stores phone_number into APP_NAME and name into PACKAGE. The two-argument constructor has the same shift. setPackage takes a parameter called phone_number. The Javadoc already says the second argument is the name and the third is the package, so the behavior is right and only the parameter names lie. Anyone reading the signature would probably pass a phone number, or put the package where "name" appears.

I'll rename the parameters to name and packageName. The argument order and the field assignments stay exactly as they are, so no call sites need to change. Java parameter names aren't part of the binary signature. Reordering the parameters to match the old names would be the other fix, but it would silently break every existing caller, so I won't do that. While I'm at it, the same contacts leftover shows up in the SQLite helper's CREATE_CONTACTS_TABLE local, and LukcyTimer is misspelled in the constants class. Renaming LukcyTimer means every reference to it has to be updated, which I still need to check. A simple test is enough: build the object with both constructors, then confirm the name getter and getPackage return the second and third arguments in that order.